The warm-up dialog in the menu code, built only to measure and prepare the list view, decides between Japanese and English text with its own inline locale check. It should make that choice exactly the way the rest of the menu does, so its title and Close button always match the real menu.

Right now this block builds an AlertDialog with a placeholder "-" row and calls create() without showing it, timing the work with SystemClock.uptimeMillis. Its title ("Menu" or the Japanese equivalent) and its negative button ("Close" or the Japanese equivalent) each repeat Locale.getDefault().getLanguage().equals("ja"). The class already has a ja() helper, which is probably what the real menu uses. If that helper's rule ever differs from this inline check, or changes later, the warm-up dialog can end up in a different language than the menu it is meant to mirror.

I'll switch both conditions to ja() and leave the strings, theme and timing logic as they are. That keeps one source of truth and is better than keeping the inline check and trying to keep it in step by hand. After the edit I need to see whether Locale is still used elsewhere in the file, or whether its import is now unused. A test should check that, under a Japanese default locale and under a non-Japanese one, the warm-up dialog's title and button text match what the real menu shows.